The status-list fragment still carries empty initViews and bindListeners stubs, and initViews exists only to forward to initView. Its initView and invalidAndRefresh hooks are oddly indented and not checked as overrides. The base should drive these hooks directly, so that fragments written for the older base need no glue code and a misspelled hook fails to compile.

BaseFragment today declares initViews and bindListeners as abstract, so every subclass must implement both. Status2Fragment keeps initView and invalidAndRefresh as plain methods, since the base does not declare them. It satisfies the abstract methods with a forwarder, initViews calling initView, and an empty bindListeners. The same pattern is repeated across the other status, plan, credit and project fragments. I am giving initViews, initView, invalidAndRefresh and bindListeners empty default bodies in the base, and having the base call initView right after initViews. That lets each fragment drop its stubs and mark initView and invalidAndRefresh with @Override. The compiler then catches a wrong name, which it cannot do with the older-base hooks today.

The risk is calling initView twice. Any fragment that keeps its initViews-to-initView forwarder would now run initView once through the forwarder and once from the base. Every such forwarder has to go in the same change, in this fragment and its siblings. A test should check that a fragment's initView runs exactly once per view creation, and that it runs before initData.